The HR import-button analysis report breaks on some import templates. A template with no plugin enabled fails to produce its row in the plugin entry, because its plugin part is empty. A template whose plugin settings are not nested under a second "parameter" object fails too. Both kinds of template should appear in the report: no plugins shown for the first, and their plugins read correctly for the second.

For each template, getTplPlugin builds a value string of the form "entity&tmpltype&plugins", and the row builder splits that value and reads parts[0], parts[1] and parts[2] directly. When no plugin is enabled the last segment is empty, so the split probably returns only two parts, and reading parts[2] throws an index error. That stops the batch of entry rows. I will guard the access and use an empty string when the third part is missing. That is simpler than changing the split limit and keeps the existing format. A test should cover a template with no plugins and check for an empty txtplugin1 cell.

In the plugin lookup, the code unconditionally replaces parameter with parameter.getJSONObject("parameter"). If there is no nested object, that returns null, and the next call to getString("plugins") then fails. GenerateButtonAnalysisReporterPlugin reads "plugins" from the outer object, so I will use the nested object when it exists and fall back to the outer one when it does not. Tests should cover both shapes.